The holder classes implement their layout-persistence hooks under differing names (saveLayoutState, saveLayoutSettings, restoreChildren, removeState and so on), and they pass the old context object into new workspaces. They no longer match the base holder contract. Bring MultiWorkspaceManager in line so it compiles and keeps persisting its layout.

MultiWorkspaceManager overrides saveLayoutState, removeLayoutState and loadLayoutState. Those write its layout to FeedSettings under its "name" property, remove a layout item by path, and read the stored Hashtable back. When it opens a new child it does createChild(...).init(this.context). The holder base contract has moved to afterSync, setItemName and loadState, and children are now initialised with the window manager. Under the old names the @Override annotations break the build, so I rename the three hooks to those names and pass this.windowManager instead of this.context.

I keep each method body as it is. Only the names change, so what gets stored and where stays the same. The other holders (TradingWorkspace, TechnicalLibraryPanel, SignalDetailPanel, WorkspaceManager) get the same renames, and WorkspaceManager also switches to init(windowManager). The setItemName name reads oddly for a removal, but it is the contract's name, so I follow it. Any callers of the old hook names elsewhere still need a look.

A test should check that afterSync saves the layout under the name, loadState returns it, and setItemName removes the item. It should also check that a new child gets init(windowManager) after childCount is incremented.